When the bundled countries.json asset is loaded, the input stream is left open if allocating the buffer or reading from it throws. The stream should always be closed, whether the read succeeds or fails, so a failed load does not leak the asset handle.

Right now the loader opens countries.json from the assets and sizes a byte array from stream.available(). It then calls stream.read(buf) and closes the stream only after that succeeds. An exception from available() or read() skips close(). The surrounding try probably catches it and the country list stays empty, but the stream is never released. I'll move the allocation and the read into an inner try and call close() in a finally block. buf gets declared first so the String decoding and adapter.fromJson can still use it after the block.

A Kotlin use {} or a try-with-resources would also work. A plain try/finally is the smallest change, though, and it matches the style of the code around it. An exception thrown by close() itself still goes to the outer handler, as before.

A test should make read() throw on a mocked stream and check that close() is still called. It should also check that a normal read still parses the countries.